The UserStore field carries a misleading name in many classes: presenter, activityComponent, injector, chatService, appComponent, phoneRepository and others. Readers can mistake the store for something else. Every UserStore field should use one consistent name that says what it is, and behaviour must not change.

In ActiveMailDialogFragment, the injected UserStore is named presenter, and onViewCreated reads the email through it. Nothing about it is a presenter. The same confusion runs through the other classes. PersonDetailActivity and FollowingActivity call it activityComponent, LiveChatAdapter calls it chatService, and TweetCommentRecyclerAdapter calls it appComponent, which looks like a collision with the real component().inject calls. I'll rename every UserStore field to userStore and leave types and injection untouched. It is a purely mechanical change. I'm not wrapping the store behind a new accessor; that would add code without fixing the naming.

The injected fields are set by name in the ActiveMailDialogFragment, ActivePhoneDialogFragment and ModifyPhoneDialogFragment members injectors. Those assignments and their header comments have to follow the rename, or the build breaks. Fields without @Inject, such as those in QRCodeScanActivity, EventFragment and SFFeedbackPreference, only need their call sites updated. A compile plus a check that the dialog still shows the formatted email is enough to pin behaviour.